The network service holders in the POI package still build their lazy delegates through a project-specific `CoroutineHelpers` wrapper. They also pass an opaquely named scheduler constant, `ooO0Oo0o_2.oo0ooOOo_3`, to the RxJava call adapter factory. Nobody can tell from reading the code that this constant means the IO scheduler. It also ties the network layer to the analytics startup package for nothing more than lazy initialization.

The service locator should use the standard Kotlin lazy helpers and name RxJava's IO scheduler directly. Behaviour must stay the same: the plain service stays synchronized, and the other delegates stay lazy.

Right now `ServiceLocator` holds three lazy delegates. `plainService$delegate` is static and built with `CoroutineHelpers.lazySynchronized(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `clientService$delegate` and `retrofitService$delegate` are instance delegates built with `CoroutineHelpers.lazy(...)`. Both Retrofit builders pass `ooO0Oo0o_2.oo0ooOOo_3` to the call adapter factory so that calls subscribe on a background scheduler. That means the class imports `app.analytics.startup.CoroutineHelpers`, which has nothing to do with networking, and it names a scheduler in a way nobody can read.

The neighbouring classes are being moved the same way. `ApiHolder` and `LocationSource` switch to `kotlin.LazyKt.lazy` and `Schedulers.IO`. In `LocationSource`, the field that held that obscure constant now passes `Schedulers.IO` to `oOO0OOo`. So I read `oo0ooOOo_3` as the IO scheduler and replace it with `Schedulers.IO` from `io.reactivex.rxjava3.schedulers`. I'm confident in that reading, but I still want to confirm that the call adapter factory method `O000Oo...ooO0Oo0o_2.oOoOoo0o` accepts an RxJava 3 `Scheduler`. If it expects some other scheduler type, this won't compile.

For the lazies, `kotlin.LazyKt.lazy` has both overloads I need. The two-argument one takes a `LazyThreadSafetyMode`, so I keep `SYNCHRONIZED` explicit on the static `plainService$delegate` and don't rely on the default. The one-argument form gives the default synchronized lazy. That is probably what `CoroutineHelpers.lazy` did, though I should check its body before assuming identical locking. I considered keeping `CoroutineHelpers` and only renaming inside it. I decided against it because the point is to drop the network code's dependency on the analytics startup package, and the standard library already does this job.

I'm deliberately leaving some things alone. The `StringDecoder.decode` calls for base URLs stay as they are. So do the outer call-adapter factory name and `AppCallAdapterFactory`. Adapter registration order also stays the same: the scheduler-bound adapter comes before the Gson converter, and the custom adapter comes after it. Once the last use is gone, the `CoroutineHelpers` import can go. Neighbouring files such as `ApiHolder` and `LocationSource` drop that import too, so I'll search the project before anyone considers deleting the helper class itself.

For tests, I'd check three things. Each provider still creates its service once: repeated `getValue()` on a delegate returns the same instance. The static `plainService$delegate` gives one instance even when accessed from several threads. And a `CityService` or `CityMarker` call made through the built Retrofit instance subscribes off the calling thread, on an RxJava IO worker thread, so the scheduler swap really does preserve the old background behaviour.